The chord subtitle field on ChordShape and Memo is called subTitleKey, and so is the parameter of GChordApp.wrapBrackets. The name suggests a resource or lookup key. In fact the field holds the finished, displayable note spelling, for example "C E G", which the app computes and shows in brackets under a chord title. The misleading name makes the detail, memo, reverse-lookup and main screens harder to read and invites misuse. The field and parameter should be named for what they hold, a subtitle, everywhere they are used. Behaviour and displayed text must not change.

Today GChordApp builds the value with spell(rootName, tones) when loading chord shapes and when building reverse-lookup memos. It stores the result in subTitleKey. Each screen then passes it through wrapBrackets, which returns "" for an empty string and otherwise "(" + value + ")". Nothing ever looks it up as a key, so the name does not match the data. In this activity the field is copied when memo entries are filled from chordEntries or from a stored memo's chord, and it is shown in memoSubtitles and lblSubName.

The fix is a pure rename to subTitle, which sits alongside the existing title field. I prefer this to adding an accessor or a wrapper type. These classes are small package-private holders with bare fields that are copied field by field, so a rename keeps the pattern and touches nothing else. Because the fields are declared in ChordShape and Memo, every reader and writer has to move together or the build breaks. That covers this activity, MemoDeleteListener's shift-down copy loop, Main, ReverseActivity, ReverseFretClickListener, and GChordApp's local variable, assignments and wrapBrackets parameter. The default of "" stays, so the empty-subtitle branch of wrapBrackets still yields an empty label.

One thing still needs a look. If memos are saved and restored anywhere by reflection or by a persisted field name, the old name would matter there. The memo parsing here reads by index into chords, so it is probably unaffected. A test should pin down that wrapBrackets returns "" for an empty subtitle and "(C E G)" for the spelled notes. It should also confirm that a copied memo keeps its subtitle after another memo is deleted.